The camera size selection code works but is hard to read. In the preview-size chooser, the upper-bound argument is called `shortPicSize`, which suggests a picture size rather than a maximum short side. It is then copied into a second local for no reason. The candidate list is named `sizesHalf`, which says nothing about its role. The comparator and the picture-size loop also use throwaway names and temporaries. Please tidy the naming so the intent of each value is obvious. The sizes chosen for any input must stay exactly the same.

Today `choosePreviewSize` takes the list of sizes, an expected ratio, `shortPicSize` and `minShortSide`. It copies `shortPicSize` into `shortSideSize` and returns null if `sizes` is null. It then fills `sizesHalf` in up to three passes. The first pass filters by short side between both bounds. The second keeps the upper bound and drops the lower bound to 0. The last falls back to every size. Finally it stable-sorts by `AspectRatioComparator` and returns the first entry. The logic is fine. The names are the problem. The parameter is really the maximum short side, and the Javadoc already describes it as 短边最大像素 while calling it `shortPicSize`. The extra local adds nothing, and `sizesHalf` misleads a reader into looking for some halving that never happens.

I'll rename the parameter to `maxShortSide` and drop the `shortSideSize` copy, using the parameter directly in the log line and both `filterByShortSide` calls. The `@param` tag needs to follow the new name so the doc stays accurate. I'll rename `sizesHalf` to `candidates`, since that is what it holds through every pass. In the comparator, the `diff` temporary only exists to be returned, so returning `distance1 - distance2` directly is clearer. In the picture-size loop, `tmp` becomes `size`. I'm deliberately leaving the picture method's own `shortPicSize` name alone. Its comment already flags that the method checks width against that value, so renaming it would be a separate decision about that method's semantics.

I considered folding the three filtering passes into a loop over lower bounds, or returning early from each pass. Either would change the method's shape more than a naming pass warrants and would make review harder. Pure renames and inlining keep the change mechanical, which matters here because the goal is identical output.

Java binds arguments by position, so renaming a parameter doesn't touch any call site. Nothing outside this class should need editing for this file. The same style of tidy-up is happening in neighbouring utilities, such as temporaries being inlined and `compress` becoming `quality`. I'll keep the names consistent in spirit with those. The edge paths keep the behaviour they have now. A null list still returns null. An empty list still reaches `get(0)` and throws, as the existing comment says. Ties in ratio still keep the camera's order because `Collections.sort` is stable. I'm not changing any of that in this pass.

A test should pin the selection results rather than the names. It should build a list of sizes and a ratio and assert the chosen size when some sizes fall within both short-side bounds. It should assert the result when none meet the lower bound but some meet the upper one, and when none meet the upper bound, so every size is considered. It should check that null input returns null. It should also cover two sizes with equal ratio distance, to confirm the earlier one in the input wins.